In the group-chat "delete member" screen, the search box returns every patient in the current studio, not only the people in the group. A non-member can then be picked for removal, and choosing "don't save" brings them back as if added. The search should find current group members only.

loadCursor builds a SQL condition passed to PatientListDao.getCursorByString. It does a prefix match on pinyin, showName or userNo, limits rows to ConfigParams.CURRENT_STUDIO_ID, and sorts by pinyinHead. It has nothing to tell members from other patients, so anyone in the studio shows up. As far as I can tell, group membership in this table is recorded as isChecked='1', so I'll add that test at the front of the condition, ahead of the parenthesised OR group so it applies to every prefix branch. Filtering the returned cursor in Java would also work, but it would duplicate logic the query can express, and the cursor goes straight to fragment.refreshSearchData. I still need to check that isChecked is a string column holding '1' for members, and that nothing else in the flow relies on non-members appearing here. I'll also update the comment.

For the test: start a group message with 张伟 and 陈静, open the delete screen from the menu, and search "赵". The results list must not contain 赵磊, who is a studio patient outside the group.